When a ranking score is reported without a callback, the response handler returns early and does nothing else. That means that when resending of failed data is enabled and the server fails (a non-zero status, or network error codes 4097/4098), the score is never queued for later resend. Callers who report scores without a callback silently lose those scores. Reporting should behave the same whether or not a callback is given: failed scores should still be cached for resend, and only the notification step should be skipped.

In the onReceive handler for setting a ranking score, the first thing the code does is check whether callback1 is null, and if so it returns at once. The handler does more than notify, though. When isResendFailedData() is true, it calls FailedDataCacheManager.addRankingScore(score, rankingFactor, extraData) on a failed result with code 4097 or 4098. It also caches the score on a successful transport whose answer header carries a non-zero status, under a condition I still need to confirm. The early return skips all of that, so a caller who passes no callback loses the cached score.

The fix is to drop the early return and guard each callback1.onRankingReport call on its own with a null check. The rest of the flow stays the same: parsing AnsSetRankingScore, the branch on header status, the resend configuration check, and the caching. I could restructure the code to compute one result and then notify once at the end, but that would touch more of the branching than needed. Local guards keep the control flow exactly as it is today for callers who do pass a callback.

Edge cases: with a null callback and resend disabled, nothing happens, which matches the old behavior. With a null callback, resend enabled and a transport failure coded 4097 or 4098, the score should now reach FailedDataCacheManager. Tests should pin down three things. A null callback with those error codes queues the score. A null callback never throws. A non-null callback receives the same results as before, including the success result reported after a score is cached.